After one request to the tags page, a later request sometimes still shows the code lists with an earlier selection. The bank list keeps a "selected" option, and the tax item list keeps an old default value or parent default value, even when the new request does not send one. Each request should render every tag only from its own attributes and parameters, with nothing carried over from earlier requests, so that users never see another user's or an older choice.

The tag handler instances are reused across requests. SbrqControl already works around this: before opening its DBManager, it clears rqs and rqz and sets restrictFlag and dataHasErrorFlag to false, with a comment saying the instance is pooled. The code list tags probably have no such reset. When an attribute is left out or empty on a later request, the setter is probably never called, so the old field value survives. That would match what happens after a request with YSXM_DM 105, SZ_DM 07 and SM_DM 080100 is followed by one with SZ_DM 06 and an empty SM_DM. I could copy the SbrqControl reset into every tag, but any new field would bring the bug back. Instead I want tag handlers to stop being pooled, so each request gets a fresh instance. Exactly where that is configured still needs a look. After that, the manual reset in SbrqControl is dead weight, so I drop it.

The sbrq test still has to show that a request inside the window again prints nothing. I reword its comment so it no longer mentions pooling. A new test posts the first request, then the second, and asserts that the bank cell has no "selected" and that the sm cell has neither "080100" selected nor parentDefaultValue="07". I also pin the date output, "2008-08-08: 2008年08月08日", in the existing page check.